When a refresh or load-more on the call-record list fails, the spinner never stops. This happens on a network failure and on an error code from the server. No error message appears, and the next pull may ask for the wrong page. The failure should be shown, the refresh should end, and pulling again should retry cleanly. The same applies to the events, messages and orders lists.

Right now `showErrorTip` in ResRecActivity is empty. A failed request never calls `finishRefresh` or `finishLoadMore`, so the pull indicator keeps spinning and the user sees nothing. The server-answered branches handle things unevenly. Codes 5/6 and any other non-success code toast directly, but neither finishes the layout. The inner success path that has no usable data does nothing at all. Also, `current` has probably already been advanced for the page that failed, so the next load-more would skip that page.

I'll make `showErrorTip` the one place that handles failures. It stops both refresh and load-more, sets `current` back from what is on screen with `Math.max(1, (list.size() + 9) / 10)`, and then toasts. Every error branch will route through it, including the empty-data case. That assumes pages of ten, which matches how the lists load. The same edit goes into EventsRecordActivity, MessageActivity and OrderActivity. A test should pull on the records and orders screens three times: a transport failure, then an error code, then another failure. Each pull should show the toast and actually send a new request.